The semester book screen's naming has drifted from the rest of the activity and the other payment classes changing alongside it. The shared grid click handler and the payment method's index parameter should follow the same "m" prefix style as the grids, such as mGridView1 and mGridView2. The purchase-success branch should match on the explicit message code 1000 rather than a constant borrowed from the Pay class. Click-to-index mapping, the range guard and the list reload after a purchase must behave exactly as they do now.

Today both grids route clicks through a private helper, onGridItemClick, with the page-adjusted index. The first grid passes (currentPage - 1) * 6 + position, and the second adds 3 because each page of six goods is split three and three. The helper checks ConstantUtil.IS_STOP_PAY and either shows the temporarily-closed popup or goes on to pay. connectPay(int position) logs the index, returns early unless position <= goodsList.size() - 1, looks up the SemesterBook and installs a handler. On Pay.PAY_SUCCESS that handler calls loadData() to refresh order state.

I want this file consistent with the renaming going on in the related payment classes, so I'll rename the helper to mGridViewItemClick, matching the grid fields it serves. I'll rename the connectPay parameter to mPosition, updating the log text, the bounds check and the goodsList.get call together so none of them still refers to the old name. For the success branch I'll match on the literal 1000, which removes this switch's dependency on the Pay class constant. That only holds if 1000 is the code the payment flow actually posts on success. I still need to check that Pay.PAY_SUCCESS is 1000, or whatever sends this message, before I swap it, or successful purchases will silently stop refreshing the list. Both call sites of the helper must be renamed in the same edit so the file still compiles.

Behaviour should not move. The index arithmetic stays as it is, and so does the upper-bound guard. The guard does not reject negative indices, and I'm leaving that alone. A test should pin down the mappings the comments give: page 2, position 1 gives index 7 in the first grid and 10 in the second. It should also check that an index past the end of goodsList does nothing, and that a message with what equal to 1000 triggers loadData().